The label widget and the list adapters refer to RecyclerView and FlexboxLayoutManager members by short, unclear names such as RecyclerView.a_2, RecyclerView.u, c(0) and d(1). Those names probably do not match the libraries' public API, so the code is hard to read and likely fails to build against the published libraries. It should use the documented public names.

In LabelWidget, the flexbox layout manager is set up by calling c(0) and d(1). The comments next to those calls say "flex direction: row" and "flex wrap: wrap", so I read them as setFlexDirection(0) and setFlexWrap(1) and keep the same values. LabelAdapter extends RecyclerView.a_2 and its holder extends RecyclerView.u. From how they are used (a generic typed by the holder, and a holder built from a View), these are RecyclerView.Adapter and RecyclerView.ViewHolder. I am renaming the references only. Nothing else changes: no values, constructors or method bodies.

The same two names appear in many adapters: the SelectRank* adapters, SelectShop, SelectActive, SelectOwnedStore, SelectHelpPerson, AudioItem, AuthorizedPlate, DriveTime and SearchLabel. All of them need the same rename, or the project still will not compile. Other files probably hold similar references too, so I will search for them. The main check is that the project builds. After that, a quick look should confirm that labels still lay out in wrapping rows.